Screens such as CustomNotification, CreateFileOrFolder, DocumentShareScreen and QuestionInSingleViewAdapter look up their view ids, strings, colours, drawables, layouts and styles through com.ms.engage.AppResources. They use nested names like ViewIds instead of the project's generated R class, which is the standard Android way to reach resources. This is confusing for anyone who expects R.id, and it keeps an extra layer between the code and its resources. All of these references should go straight to com.ms.engage.R. Behaviour must not change: the same views are found, the same click targets are handled, and the same texts appear.

Right now CustomNotification imports ViewIds, color, drawable, layout and string from com.ms.engage.AppResources. bindViews finds edtMsg and btnSend through ViewIds. getBundleData finds txtSender and txtlaunchApp the same way. onClick checks the clicked id against ViewIds.btnSend and ViewIds.txtlaunchApp. The same pattern appears in CreateFileOrFolder, DocumentShareScreen and the Kotlin QuestionInSingleViewAdapter. None of this is broken. The need is to move to the project's generated R class so resource access reads the usual Android way and there is one source of ids.

The plan is to import com.ms.engage.R and keep the nested-class imports, now taken from R: R.color, R.drawable, R.layout and R.string. That keeps unqualified uses like string.str_open_app, string.network_error and layout references compiling unchanged. Ids have no short alias any more. Each ViewIds.x becomes R.id.x, because the generated nested class is called id, not ViewIds. I could instead import R.id and keep bare names like id.btnSend. Spelling out R.id.btnSend is clearer, and it avoids a bare "id" that local variables or parameters could shadow. In Kotlin files I replace the AppResources qualifier with R directly, so AppResources.ViewIds becomes R.id, AppResources.color becomes R.color and AppResources.string becomes R.string. Likewise in DocumentShareScreen, AppResources.style becomes R.style.

One subtle point is the if/else chains in onClick. Both the btnSend and txtlaunchApp branches must compare against the same constants the layout actually uses. If they didn't, a click would silently fall through and neither send nor launch. This holds only if every name I switch to, such as txtSender, txtlaunchApp, edtMsg, btnSend, headerBar, folder_name, edt_answer and share_external_link, is declared in the layouts, and only if the AppResources values matched R. I still need to check how AppResources is defined. Once nothing refers to it, I should decide whether to delete it. Other files outside these four probably use it too, and they all need the same conversion before it can go.

Testing is mostly about compiling cleanly with no AppResources imports left anywhere. Beyond that, a UI test on the notification reply screen should check three things. Tapping send finishes the activity. Tapping the launch label opens the app. The label reads str_open_app followed by the app name when appId is not OfficeChat. For CreateFileOrFolder, tapping the folder selector should open the chooser. In the quiz adapter, the min/max label should still read "Min: 10 and Max: 200" for those lengths.